In PayActivity.pay, the local variable holding the packed trade information is named tradeParamsVersion2. The name hints at a versioning scheme that nothing in the method reflects, which misleads anyone reading the payment path. It should carry a plain name that says what it holds.

At the moment pay checks that LoginActivity.mSdkManager exists and isLogined(). If so, it stores the result of pack_Trade_info() in a local called tradeParamsVersion2, assigns data to the static payData, and passes that local to showPaymentView along with mHandler, MSG_PAYMENT_CALLBACK, the price and the goods description. The "Version2" suffix is unclear. Nothing nearby selects between versions, so the name suggests a distinction the code does not make. Naming it after its source, tradeInfo, matches pack_Trade_info and reads naturally at the call site.

This is a rename of a method-local variable only. The value, the call order, the guard condition and the static payData replacement behaviour all stay as they are. Nothing outside the method can refer to the local, so no other code needs to change. I could also rename pack_Trade_info itself for style, but that touches its declaration and any other callers. I'm keeping this change narrow. No behavioural test is needed beyond confirming the file still compiles and that the payment view receives the same string.